The base fragment class no longer builds against the rest of the base module. The host callback interface has renamed its user-id accessor to a screen-title accessor and gained a call that ends loading. EmptyStateModel and ScreenViewModelFactory now live in other packages. The collapsed and large-toolbar layouts have renamed their stub and container views. Until the fragment matches all of this, no screen built on it compiles. It should forward title and loading calls to its host the way the activity does, and keep wiring its stubs and content into the right views.

The fragment forwards most host callbacks straight to getHostActivity(). Right now it overrides getUserId(), but the interface now declares getScreenTitle() instead, and the activity already implements that by returning its title. The interface also has a new dismissLoading() beside setLoading(boolean). The fragment does not implement it, so it fails as an implementation of the interface. I will replace the override with getScreenTitle() forwarding to the host, and add dismissLoading() forwarding to the host in the same way as the neighbouring loading methods. I will not put any logic of its own in the fragment, because the host owns the loading UI.

The imports point at packages that moved. EmptyStateModel now comes from the widgets package, matching what the activity and view model already import. ScreenViewModelFactory comes from the viewmodel package. These are plain path fixes with no change in behaviour.

The bigger issue is the generated binding fields. The collapsed layout, base_layout_fragment_collapsed, no longer exposes container, topStub, middleStub and bottomStub. Its content holder is scrollView, and its stubs are mContainerView, mListContainerView and mToolbarView. The large-toolbar binding renamed topStub, middleStub and bottomStub to headerStub, loadingStub and emptyStub, but it still has container. The base layout binding keeps its old names. I have to map each role to the right new field and not just rename by position. The content view becomes scrollView for the large-title case, in both getContentView() and the place that inflates the collapsed layout, sets the background colour and adds the fragment root. The banner, primary and secondary stubs map to mToolbarView, mContainerView and mListContainerView in the collapsed layout, and to emptyStub, headerStub and loadingStub in the large toolbar. Those pairings are a judgement from the names, so I want to open both XML layouts and confirm which stub really sits where before I trust it. A wrong pairing would compile cleanly but inflate the toolbar or progress view in the wrong slot.

The LiveData observers no longer type-check: getProgressState(), getUiState() and getMessages() now seem to hand the lambda an untyped value. Changing their return types in the view model would spread further than I need. I will cast at the call site instead: Boolean for the progress flag and UI visibility, and FlaggedResult for messages. One edge case is that a posted null passes the cast unchanged. If updateStubForFlag or updateStubVisibility takes a primitive boolean, that null would fail when unboxed, so their signatures still need a look. A wrong element type would surface as a ClassCastException when the observer runs, not at compile time.

Outside this class, any other implementer of the host interface also needs getScreenTitle() and dismissLoading(). Any caller still using getUserId() has to move as well. The view model's getSessionKey() already calls the renamed method, though whether a title suits a session key is worth checking separately. Subclasses that reach into these bindings by the old field names will break too and need the same mapping.

A test should pin down several things. For a fragment with hasLargeTitle() true and no custom toolbar, the fragment root ends up inside scrollView with the main background colour, and getContentView() returns that same view. The three stub getters each return the intended ViewStubProxy for the collapsed layout, the large toolbar and the base layout. Inflating the secondary stub triggers bindToolbarView. getScreenTitle() and dismissLoading() reach the host activity. Progress, UI state and message emissions still toggle the stubs as before.